The draggable selector presenter on the investor form fails to save its answers. Its toggles write the six additional-info preferences, and the list result writes a seventh. All of these writes go through members of UserPreferences that the class does not expose: a `properties` array and `set` calls on the delegates. The same kind of mismatch affects the funding-source and FATCA presenters. These answers need to persist under their own keys, the same way the other sections already do, so that a user's choices survive and the screen still republishes its state after each change.

Right now each branch of the toggle handler takes `this.userPref` and calls `set` on a field named after the preference (`info1` through `info6`). It passes `UserPreferences.properties` at a fixed index, 94 through 99. The list-result path does the same for `info7` at index 100. UserPreferences actually exposes its backing delegates as `info6$delegate`-style fields, typed as ReadWriteProperty, together with a KProperty array called `$$delegatedProperties`. That is how the funding-source presenter should read them with `getValue`, though it still calls `get` with `properties`. So this code targets names and methods the class probably doesn't have, and nothing it tries to write gets stored. The naming is unusual, but it is what the class offers, so I'll follow it rather than add new accessors to UserPreferences.

The fix is narrow. In every branch I call `setValue` on the matching `$delegate` field and index `$$delegatedProperties`. The indices stay exactly as they are, 94–99 for the info toggles and 100 for `info7`, because that index picks the KProperty describing the key. Shifting one would silently write to a neighbouring preference. I'm keeping the control flow as it is. That covers the nested index checks, the `publish(getState())` that runs even when no branch matched, and the `Objects.requireNonNull` before the `info7` write. The funding-source presenter (59, 60) and the FATCA section (90–93) need the same rewrite. It also makes sense to check any other callers of UserPreferences still using the old names.

A Robolectric test should back a real UserPreferences with SharedPreferences and pin three things. Setting one FATCA flag stores only its own key: `fatca3` is set and `fatca2` is absent. A navigation result with the draggable extras but request code 106 leaves both the state value and `info7` untouched. The same result with request code 107 stores "Guru" in both places and publishes exactly once.